The community home cards reach their layouts, view IDs, strings and theme colours through separate holder objects: HomeLayouts, HomeResIds, HomeStrings and a home-package DeviceDataApi. They do not use the module's generated R class directly. The house-keeper card, for example, mixes both styles: its evaluate icon comes from R.drawable and everything else comes from the holders. Every new resource has to be registered twice, and it is easy for the two to drift. I want these cards to refer to their resources directly through the module's R class, with no change in what they show or how they behave.

Right now CommunityHouseKeeperCard inflates its layout in bindCardView through HomeLayouts.card_community_house_keeper. In onViewAttached it looks up seven views through HomeResIds: the photo, the evaluate result, the name, the service type, the call button, the evaluate button and the evaluate tip. The evaluate button's text comes from HomeStrings.ty_house_keeper_today_evaluted or ty_house_keeper_evalute. Its colour comes from DeviceDataApi.ty_theme_color_b1_n2 or b1_n4, chosen by hasEvaluate. The tip text comes from HomeStrings.ty_house_keeper_no_evaluate or ty_house_keeper_favorite_rate, chosen by isEvaluate. The same file already imports com.tuya.smart.community.home.R for the evaluate drawable. So one card uses two ways to name resources, and I see no reason to keep that.

The fix here is mechanical. Every holder reference becomes the matching R member: R.layout for the layout, R.id for the views, R.string for the four strings, R.color for the two theme colours. The four holder imports go away and the existing R import stays. I am not changing any of the conditions. hasEvaluate still disables the button, picks the "today evaluated" text, uses the n4 colour and drops the start drawable. isEvaluate still controls the result view's visibility and which tip string shows. The progress fallback of 0 also stays. I prefer pointing straight at R over renaming or fixing up the holders. The holders only add a second name for something the build already generates, and R is what the compiler checks against the actual resource files.

The colours need the most care. ty_theme_color_b1_n2 and b1_n4 sound like shared theme colours that probably live in a theme library rather than in this module. If the build uses non-transitive R classes, com.tuya.smart.community.home.R might not contain them. I need to check that R.color.ty_theme_color_b1_n2 and R.color.ty_theme_color_b1_n4 resolve from this module's R. If they don't, the colour lines need the R of the library that declares them. The same check applies to each of the four strings and to every ID, because they all have to exist in the module's resources.

Watch out for the name DeviceDataApi, too. The home-package DeviceDataApi is the one this card drops. CommunityMerchantCard imports a different DeviceDataApi from com.tuya.community.dynamic.core and keeps it, so I must not remove that one while cleaning up. The same migration also covers the home scene card, both takecare cards, the announce card and the merchant card. Each swaps its HomeLayouts and HomeResIds imports for R, and for all but the merchant card, which already imports R, R is a new import. Before anyone deletes the holder objects, I still need to search for remaining users elsewhere in the project. Deleting them is probably a separate step.

Behaviour should be the same as long as each R constant points to the same resource its holder entry did. The one thing that could go wrong silently is a holder entry that pointed somewhere else under the same name, for example an ID alias. The compiler won't catch that, so I should compare names across the touched cards. Layout inflation still passes null as the parent, and the inflated view is still added to the card view as before.

For testing, a Robolectric or instrumented test should inflate the house-keeper card through bindCardView and then run onViewAttached. It should assert that all seven views are found and non-null. With hasEvaluate true, the evaluate button should be disabled, show the "today evaluated" string, use the n4 colour and have no start drawable. With hasEvaluate false, it should be enabled, show the evaluate string, use the n2 colour and have the evaluate icon. With isEvaluate false, the result view should be gone and the tip should read the no-evaluate string. With isEvaluate true, the result view should be visible and the tip should read the favourite-rate string. A similar inflate-and-find smoke test for each of the other changed cards would catch a broken ID.